The identify screens (word recognition, image identify, identify results, VIP purchase and others) look up layouts, strings, colors, drawables and view ids through several different `AppResources` holders, each imported from a different package. This is confusing, and it is fragile: a screen can only find its resources if its holder happens to match the app's real resource set. I want every one of these screens to reference the resources the app module actually generates. Nothing the user sees should change: the same layouts, text, icons, colors and toolbar order.

`IdentifyWordActivity` imports `com.app.common.AppResources` and reads everything through it. That covers the layout returned from `getLayoutResId`, the theme color, the title string and the crop/identify button text. It also covers the parallel `toolNames` and `toolIcons` arrays for the crop and normal toolbars, every `findViewById` call in `initViews`, the loading dialog text and several toast messages. Its sibling screens do the same thing through holders in other packages: `app.pub.identify.AppResources`, `com.obnevia.pub.AppResources` and `com.identifyapp.identify.AppResources`. So there is no single source of resource ids. Probably each holder mirrors or aliases the app's generated ids, but I can't count on them all staying in step with the real resources.

The cleanest fix is to drop these holders and import `com.scan.goldenflamescan.R` directly, keeping every resource name exactly as it is: `R.layout.pub_identify_4_activity_ocr_identify`, `R.string.pub_identify_sure`, `R.id.tv_operation`, and so on. One option is to consolidate the four holders into one shared holder. I'm not taking it, because that still leaves an indirection that has to be kept in sync by hand. The generated `R` already is the canonical table, and the names already line up, so the swap is mechanical and needs no new code. The import line and each qualifier are the only things that change. The `R` import takes the place of the `AppResources` import, which keeps the import block tidy.

Ordering matters in a few places. In `IdentifyWordActivity`, `toolTypes`, `toolNames` and `toolIcons` are indexed together: `{1, 3, 4}` in crop mode and `{1, 2, 5, 3, 4}` otherwise. The replacement entries have to keep the same position in each array. `IdentifyActivity` has the same constraint: its comment says `typeIconResIds`, `typeNameResIds` and the ids array must stay the same length and order. `VipPurchaseActivity` has a `static final int[] optionTextIds` whose order defines the function list. I'll substitute names in place only, with no reordering.

I also need to check whether any of these classes use resource ids in `switch` labels or annotations. Whether `R` fields are compile-time constants depends on which module a class builds in, and I still need to confirm that for each file. Array initializers and method arguments are fine in any case. The `getResources().getColor(int)` calls stay as they are. Modernizing them is a separate change.

The edit also has to reach every other class that imports one of these holders, not only the four screens I've looked at so far. Once nothing imports them, I can decide whether to delete the holder classes or leave that for later. Either way, I should search the project for remaining `AppResources.` references, so no screen is left half-migrated. I also need to confirm that `com.scan.goldenflamescan.R` really contains every name referenced, such as `pub_identify_watch_video_unlock_function_2` and `pub_identify_4_delete_icon_4`.

The first check is that the project compiles with no remaining `AppResources` references. That alone catches any missing or misspelled name. After that, a quick instrumented or manual check should confirm three things. `IdentifyWordActivity` must inflate its layout and bind all eight views without null results. The crop toolbar must show replace, rotate and delete, in that order. The normal toolbar must show replace, crop, export, rotate and delete. The VIP function list and the identify type picker should keep their current order and labels.